PerkHistoryFragment imports CardTransactionBinding under an alias that makes it look like a binding for the perks history layout. Anyone reading or changing the fragment is misled about which binding it uses. The fragment should refer to the binding class by its real name.

Right now the fragment brings in app.binding.CardTransactionBinding with an "as FragmentPerksHistoryBinding" alias. The viewBinding delegate then calls FragmentPerksHistoryBinding.bind(it). The alias hides that this is the card transaction binding. That is confusing, because the fragment inflates R.layout.fragment_perks_history, and the aliased name suggests a generated binding for that layout.

I'm dropping the alias and using CardTransactionBinding directly in both the import and the delegate. Behaviour stays the same, because bind is called on the same class as before. I considered switching to a real binding for fragment_perks_history, but that is a bigger change that needs the layout and its views checked first. For now I only want the names to be honest. Whether CardTransactionBinding really matches this layout's views probably still needs a look. Nothing else in the fragment should refer to the aliased name. A compile check is enough to confirm that.